LecturePopQuizTask calls into LecturePopQuizActivity through single-letter helpers, `a` and `b`, whose purpose is unclear. The call that hands back the result, `onTaskFinished`, is equally vague. These calls should use descriptive names so the pop-quiz request flow is readable and maintainable, with no change in behaviour.

In doInBackground, the task keeps the request type and dispatches on it. LECTURE_POP_QUIZ_LIST_REQUEST goes to LecturePopQuizActivity.a(activity), and LECTURE_POP_QUIZ_INSERT_REQUEST goes to LecturePopQuizActivity.b(activity). onPostExecute passes the result to activity.onTaskFinished, but only if the task was not cancelled and the weak reference still resolves. The names `a` and `b` say nothing about list versus insert. The activity is being renamed as a whole: the listeners now use getListTask, setListTask, getLectureListAdapter and similar. So I point the task at requestListWrapper, requestInsertWrapper and handleResult. I don't add a new layer here, because the activity's static accessors are the existing seam.

Only the names change. The isCancelled guard, the activity null check and the switch on requestType all stay as they are. The renamed methods in LecturePopQuizActivity have to exist with matching signatures. I should also grep for any remaining callers of the old names. A test should check that a list request and an insert request each reach the right activity method, and that a cancelled task never calls handleResult.